Kitchen category printing for clientType 4 with the category-printer preference on does not reliably route products to their printers. The synced cate rows need to carry each category's printer uids, weighing and sale state, so every printer with products gets its own receipt.

In TicketUtil, when AppConfig.clientType is 4 and Prefs.isCategoryPrinterEnabled() is true, the code gets CateTable, queries cate rows by productUid and groups products per printer uid. The cate table, though, is created in DbSchema with only id, userId, uid, productUid and isWeighing. There is no printerUids column for the sync to fill, so the per-printer map probably stays empty or the read fails. I'll move ownership of the cate table into a DAO in app.db, extending BaseDao, whose createTable declares printerUids and sellState. I'll register it in DbHelper and drop the old statement from DbSchema, so one place defines the schema and query returns typed SyncCate rows. TicketUtil then only swaps its import and instance.

CREATE TABLE IF NOT EXISTS won't add columns to a cate table that already exists on a device. Existing installs still need a look for a migration or rebuild. Whether anything else still uses table.CateTable also needs checking. A test should pin down that with the flag on, products whose cates list numeric printer uids produce one receipt per printer.